When the event report's first load fails and there is nothing to show, users get a blank list instead of the empty-state view. The empty state should appear whenever the refresh fails and no rows exist, so users can tell the load failed rather than staring at an empty screen.

Today LoadStateListener shows the empty state only if the source refresh is an Error, append has reached the end of pagination, and reportAdapter has zero items. A failed refresh probably never loads an append page, so endOfPaginationReached on append is likely still false in that state. The empty state then never shows, and the empty RecyclerView stays visible. The append condition is unrelated to whether there is anything to display. The item count alone answers that.

I drop the append check and keep the other two conditions: refresh is an Error and the item count is 0. In that case rvEventReport becomes GONE and eventReportEmptyState becomes VISIBLE. If a refresh fails while earlier rows are still in the adapter, the list stays visible, which is the right choice. Every non-error refresh state also keeps showing the list. The listener reads fragment.reportAdapter and fragment.binding, so EventReportFragment must expose both to it. Tests should cover three cases: an error refresh with zero items shows the empty state, an error refresh with items keeps the list, and a non-error refresh shows the list.